The bookmark list filler looks up its list view by a raw numeric resource ID. A bare number like that can silently drift out of sync with the generated resources and is hard to read. It should refer to the list view by its named resource, consistent with the other screens.

AdapterSetter's run builds a PageListAdapter from the repository's bookmarks. It then finds a ListView in bottomSheetContainer using the literal 2131428135 and sets the adapter. Any exception is swallowed, so the list keeps its old adapter. If that number ever stops matching the real view ID, the lookup probably returns null. The resulting exception would vanish in the empty catch, and the bookmarks would just stop refreshing with no trace. That silent failure is what makes the literal risky.

Other code uses the same number and has it as R.id.listView, for example WelmenixListFragment and the playlist dialog. So I will import com.draverio.ezanvakti.R and use R.id.listView here. The adapter creation and the swallowing try/catch stay as they are. I should still confirm that the bottom-sheet layout declares a view with the id listView. A check should show that after a bookmark change the list in the bottom sheet gets the new adapter.